After a user rates a master's finished service, nothing checks that the rating actually appears on that master's page. The rating test should follow the path a user takes, from the service to the master's page, and confirm the evaluation text shows there.

The rating test in MasterTest currently stops once the stubbed row reaches serviceState 5 and its evaluate object carries star 5. That confirms the server side recorded the rating, but nothing confirms the user can see it, which is the point of rating a master. I want the test to keep going the way a user would. It opens ServiceDescAct for service id "2", waits until its listView has exactly one master, and clicks that row. It then asserts that the next started activity is MasterDesc1Act. On that page it waits for listView_eva to show the review text "分析透彻".

I go through the service page rather than launching MasterDesc1Act directly with extras. That way the test also covers the navigation and the extras the service page passes on, the same approach the video test now takes for its master page. The wait on the adapter count matters because the masters load asynchronously. The stub server probably needs the evaluation exposed on the master's evaluation feed, so that still needs a look. The class comment should mention the rating showing on the master's page.